AppTheme's static initialiser builds the light, dark and high-contrast colour schemes by calling `ColorsKt.f` and `Colors.b`. These take packed `long` colours, a trailing bitmask and a null argument. The names are unclear, and they don't match the androidx Material and Compose runtime API that the theme code now imports. The three schemes need to be built from the real Material `lightColors` and `Colors.copy` calls. Every colour each scheme gets today must stay exactly the same, so that screens keep their current appearance in every theme.

Right now the light scheme is built from eleven packed colours followed by `0L, 2048, null`. Bit 11 of 2048 leaves onError at its default. The dark and high-contrast schemes copy the light one with thirteen values (twelve colours plus `isLight`) and a mask, 6064 and 6142. In that mask a set bit n keeps the base scheme's argument n. Checking the masks against the arguments: 6064 overrides primary, primaryVariant, secondary, secondaryVariant, error and onError, which are exactly the slots given real colours. 6142 overrides only primary and onError. The `0L` entries are placeholders for kept slots, and bit 12 keeps `isLight`, so the `false` passed by both callers is ignored.

AppTheme is Java, and Compose `Color` is an inline class, so Java can't call `lightColors` or `Colors.copy` with named arguments or defaults. I'll add two `@JvmStatic` helpers to ThemeInterop. The copy helper accepts the same packed longs and the same mask layout as today's `Colors.b` calls, and the light helper accepts the same eleven packed longs. That way the copy call sites in AppTheme change only their receiver and keep their argument lists, and the light call site changes its receiver and drops its trailing `0L, 2048, null`. Rewriting each call site as explicit Material calls would mean re-deriving every mask by hand, and it would be easy to drop one slot. The copy helper reads `mask and (1 shl bit)` for each slot and turns a packed long into a colour only when that slot is overridden. Placeholder zeros are never read. The packed value goes into `Color` unchanged through `toULong`, so colour space bits survive. The trailing marker argument is accepted only to match the call shape and is not used.

Other callers of the old entry points still need a look. Tests should check the following. Light onError equals Material's default. Dark primary is OnBackground, dark error is WarningYellow and dark onError is ChipPink, while background, surface and the remaining on-colours equal light's. High contrast differs from light only in primary and onError. `isLight` follows the base scheme whenever bit 12 is set.